Gallery content UIs tell their screen about two kinds of meeting events: users coming, going or being hidden, which may force the screen out of the gallery, and changes to the shown users' videos, which need a resubscribe. Their callback is still typed as a plain visibility listener. It should be typed as a listener for gallery content events that covers both, so the contract says what the screen is actually told.

GalleryContentUIBase holds a nullable mCallback typed as VisibilityListener and sets it through setCallback, which overrides GalleryContentController. Its class comment already says it sends either onVisibilityChanged or onRefresh to that callback. The name VisibilityListener describes only the first of those, so the type misdescribes the refresh half. I'll introduce a gallery-specific interface that declares both methods and documents when each fires. Then I'll switch the field, the setCallback parameter, the import and the class comment to it. Keeping VisibilityListener and relying on a comment would leave the mismatch in place.

Because setCallback is an override, GalleryContentController's declaration has to move to the new type in the same step. Every screen that passes itself or a lambda as the callback also has to implement the new interface. I still need to check whether VisibilityListener has other users before retiring it. There is no runtime behaviour to test beyond compiling. A test could check that a registered listener gets onVisibilityChanged and onRefresh, and that a null callback is accepted.